The mark-import routine in MarkDao uses vague local names: `echo` for the mark's text and `aa` for the ranges array. This makes the parsing and truncation logic harder to read and review. These locals should get names that say what they hold, with behaviour left exactly the same. The same cleanup is wanted across the data-access code.

The method parses a JSON string for id, format, text, color and ranges. It returns false if the first three cannot be read. It strips `AppStrings.STRIP_MARKER` from the text and cuts it to 100 characters when it is longer. It then loops over the ranges array, keeping only the last element, or null if the array is empty. Finally it calls `insertMark` and treats -1 as a failed write. None of that is wrong. The trouble is that `echo` hides that the value is the mark's text, and `aa` hides that it holds the ranges. I will rename them to `markText` and `ranges`, which match the JSON keys they come from and read naturally in the `insertMark` call.

This is a pure rename, so the order of replace-then-truncate, the `> 100` bound and the last-range-wins loop must stay untouched. I will not restructure the loop, even though it could read the last index directly, because that would mix a behaviour change into a readability pass. Nearby DAOs get the same treatment, for example `derTyp` and `utl` parameters and `f` flags. Existing tests of mark import should pass unchanged. A useful pin is that text longer than 100 characters with the marker is stored stripped and truncated, and that only the final range is saved.